The banner view, like the other ad views, finds its child container through a helper that lives under an androidx.appcompat package path. That hides a plain view lookup and ties the SDK to an appcompat-looking class. The lookup should use the standard Android view APIs directly, with no such dependency.

Right now APAdBannerView inflates its layout with IdentifierGetter.getLayoutIdentifier and then gets `container` by calling a_2.d with two byte arrays, the context and the inflated view. The name a_2.d says nothing about what it does, and the class sits in androidx.appcompat.view.menu. I read the call as resolving a resource id by name, which the inflate call just above already does by hand, and then running findViewById. I'll write it as v.findViewById(IdentifierGetter.getIDIdentifier(context, StringDecoder.decode(...))). That matches how inflation is done here, and IdentifierGetter is already in use in this file. Once the call is gone, the a_2 import can go too.

This helper is used in the same way in NativeAdRenderer, ImageInterstitialView and NativeAdViewBuilder. I'll change those as well, along with the c_2.a inflation calls they make. Otherwise the appcompat-path classes are still referenced. After that I still need to check that nothing else uses a_2 or c_2. A test should check that the banner's container resolves to a non-null ViewGroup after inflation. If the id lookup returns 0, findViewById gives null and APAdBanner would get a null container, so the test should catch that case.